The merge listener's callbacks are named onSuccess, onError and onProgress. Those generic names collide with other callback types in the project, like async request callbacks and playback tasks. The names should say what happened during a segment merge, so implementations are unambiguous to read and to search for.

PreprocessCallback implements MergeListener through three overrides: onSuccess(MergeResult) works out how long the task took from telemetry.startTime, onError(MergeError) reads VideoInfo again only to log the source dimensions, and onProgress(MergeSegment, MergeSegment) does nothing. Other interfaces here also use onSuccess or onError, such as AsyncCallback and PlaybackTask. So a search for merge-completion handling turns up unrelated request and playback code. That makes the generic names on MergeListener a poor fit.

I am renaming the interface methods to onMergeSuccess, onMergeFailed and onSegmentProgress, with short docs on each. I leave the bodies here untouched. The @Override annotations will make the compiler flag any implementer I miss. Whatever fires these events probably needs its call sites updated too, which I still have to check. A test should make sure a merge's success, failure and segment-progress events each still reach the matching renamed method.